Three paged lists in the clerk app page badly: the finished promotions, the orders that took part in a promotion, and a product's stock-count history. Today they page by a page number, by the last activity id, or by a date. When records are added or shift while a clerk scrolls, rows can repeat or go missing, and the count history is bound to one date instead of loading back through time. Each list should instead load the next batch starting after the last record already on screen. An empty cursor should still mean the first batch.

Today `fetchFinishedPromotions` sends `lastActivityId`, `fetchOrders` sends a `page` number, and `getInventoryDetail` sends a `date`. An empty value means the first page for the first two. A page number goes wrong when new orders arrive between requests, because offsets shift and rows repeat. An activity id only works as a cursor if ids follow the list order, and the server probably sorts by creation time. A date filter gives one day's counts, not a scrollable history. The fix I want is one keyset cursor per list: the creation timestamp of the last row already shown, sent as `lastCreateTime` for promotions and orders and `lastCreatedDate` for count history. Empty means the first batch. The server endpoints have to accept these parameter names, so that needs checking on the backend side.

The client needs the timestamp on each row to build the next request. I am adding `createTime` with a getter and setter to `PromotionOrder`. I still need to confirm that `PromotionFinishBean` and `ProductInventoryBean` carry `createTime` and `createdDate`. The call sites in the promotion and inventory screens must stop passing a page counter or date and instead pass the last item's timestamp, or empty on refresh. Two rows with the same timestamp could be skipped at a batch boundary. Whether that matters depends on how the server orders ties, which I should ask about.

Tests should pin down three things. The first request sends an empty cursor. The next request sends exactly the last row's `createTime` or `createdDate`. A pull-to-refresh resets the cursor to empty. Robolectric screen tests fit this, with the test application resetting xUtils static state between runs.